The emitter setting called "life" does not control how long a particle lives. It sets the particle's transparency curve, and the emitter turns it into each particle's alpha. Reading effect definitions is confusing, because every effect class seems to be configuring lifetime. The setting should be named for what it does, transparency, across the emitter and every effect that configures it, so the code describes itself accurately.

In GCParticleEmitter, the keyframes stored as lifeValue feed particle.transparencyMin and particle.transparencyRange when a particle spawns. They also feed the alpha component passed to setColor during each update. Nothing about lifetime reads them. The field, its copy in the copy routine, the setter setLifeValue, its doc comment, and the "Life" comments near spawn all mislead. I'll rename the field to transparencyValue and the setter to setTransparencyValue, and fix the comments and doc.

I'm renaming rather than adding a transparency setter alongside the old one, because keeping setLifeValue would leave the misleading name in use. Every caller then has to move over. In ParticleEffectDotY that means the three emitters that build the four-key curve and call em.setLifeValue. ParticleEffectDot, HpEffect, BingEffect and the other effect holders need the same edit. Where a local variable is named life, I'll rename it too. Other callers of setLifeValue across the project still need a search. Behaviour must not change, so the keyframe values and times stay exactly as they are. A check should confirm that particle alpha over age matches the old output for a given effect.